The accessor that returns the client session is called getRouteInfo, and the interface doc speaks of a "route session" and "location server". The name no longer matches what the method returns, which confuses readers and callers. It should be named for the client session, consistently across the codebase.

Today ComponentProvider declares getRouteInfo returning a ClientSession. Connection returns its session field from it. SessionController always returns null from it, so the BaseController setters apply changes locally. The BaseController setters, Connection's stop and build-info paths, and ConnectionManager's settings-file check all call it. Nothing about routes is involved, so the name misleads. I rename it to getClientSession everywhere rather than adding a second accessor and deprecating the old one. A second accessor would leave two names for one thing, and every implementer and caller is inside the project.

Behaviour must stay identical. In Connection, the pattern of reading the volatile field once into a local before the null check stays as it is. The interface Javadoc and the ConnectionManager comment also need updating to say "client session". Other implementers of ComponentProvider probably exist and each one still needs a look. Any test should show that the setters still send a request when a session exists and apply the change locally when it is null.